The sign-up flow view model keeps its workspace screen, its running job and its email data private, so related code and tests cannot reach them. Its job field is also named differently from the sign-in link view model's. The two view models should expose the same state in the same shape.

Right now SignUpFlowViewModel keeps workspaceAction, pendingJob and emailData private. Outside code only gets the read-only emailLive and the navigator override, which returns workspaceAction. SignInLinkViewModel2 is being opened up at the same time: flowProvider, signInEnabled, stateLive and its jobs become public, and it already calls its job signInJob. I rename pendingJob to signInJob so both view models use one vocabulary. I make the three members public rather than adding separate accessors or test-only hooks, to match the sibling and BaseSignInViewModel, whose mutableSignInLoading is also becoming public.

Every other use of pendingJob inside this class must be renamed. Any callers elsewhere still need a look. delayJob stays private. Because emailData is now writable from outside, emailLive remains the read-only view for observers. A test should confirm that navigator still returns the same workspaceAction instance and that emailLive reflects values written to emailData.